When a word's image is chosen from the SVG image bank, Word.Image correctly holds the drawing's name (for example "chat.svg"). The image tab, however, does not show the drawing: the bare bank name is handed to the screens as though it were a stored image or local path, and they cannot draw it. A picture picked from the bank should appear on the word's image tab the same way other images do. If the bank's module is not installed, it should show as a missing image rather than failing.

Today ComplementWordRepository.getImage turns any non-blank entry into a DisplayImage and a blank one into EmptyImage.INSTANCE. That works for "image:" names and "local:" paths, which the screens resolve themselves. A bank drawing is stored as a bare ".svg" name, though, and nothing turns that name into a file. So it ends up as a DisplayImage value that nothing can draw.

I mean to special-case entries ending in ".svg". For those I fetch the file out of the bank's module the way the image jobs do, using TaggedPayload.extractSvgFile with the Context, SvgImageDao and ConfigurationDao from Koin's GlobalContext. This is an extension function with no injection of its own, so I probably have to reach Koin directly. If a file comes back, the entry becomes a FileImage. If it is null, meaning the module is absent, the entry becomes an ImageValueHolder holding the raw name, which should show as missing and still keep the name. Every other entry stays a DisplayImage, and blank entries stay empty.

Code that rebuilds the entry list from _resources has to accept FileImage as well. I need to look at addImage, saveImage and the removal mapping in SearchViewModel. For a FileImage the entry name is file.name, and saveImage should de-duplicate, because the drawing may already be listed. The long-click in DetailsLayouts should probably pass along the FileImage the view model already holds, so deletion matches on it. A test should pick "chat.svg" from the bank and assert two things: Word.Image holds that name, and the image tab text now contains "(chat.svg)".